When a car type is tapped in the search filter dialog and the dialog is then cancelled, the tapped type still gets used in the search. Also, reopening search after a non-driving-category search forgets that category. Cancel should discard the pick, and the chosen category should be remembered.

Right now the single-choice listener in the car-type dialog writes `carPosition = which` on every tap. Only the "确定" button calls `update()`, so a cancelled dialog leaves the label looking unchanged. But `carPosition` already holds the new index, and the next `update()` or the search itself picks it up. I want the item listener to do nothing. The positive button should then read the position from `((AlertDialog) dialog).getListView().getCheckedItemPosition()` just before `update()`. That way "取消", which has a null listener, naturally keeps the old value. I prefer this to saving and restoring a backup copy of the index.

In `init()`, `parent`, `child` and `carPosition` are restored from `model`, but `model.bigType` is never applied to the `bigType` radio group. A non-driving search therefore reopens on the default tab. Checking `rb_is_drive_two` probably fires the change listener, which resets the positions. So it has to run when `model.bigType` is "2", before the positions are restored, or it would wipe them.

Tests should pin two things. Tapping an item and then cancelling should leave `carType` reading "全部". After a search with `rb_is_drive_two`, reopening should show that button still checked and the child label "订制".